The composable functions in this file, including showTagsBottomSheet, showOfferTagsSheet, showOfferCard, showFilteredOffers and showLoadMoreOffers, are full of casts that convert a value to the type it already has. The most common is casting the composer parameter to Composer. The compiler flags each of these as a useless cast. The noise hides the casts that actually check something, and it makes the restart-group and skip logic harder to read. I want the file to compile without these warnings and behave exactly as it does now. Nearby files have the same problem and should be cleaned up the same way.

Every composable here starts the same way. It takes a parameter `composer: Composer`, writes `val composerImpl = composer as Composer`, and then does all its restart-group, `changed`/`changedInstance` and skip work through `composerImpl`. The parameter is already declared as Composer, so that cast checks nothing and the compiler warns about it. The same pattern shows up in showTagsBottomSheet, showOfferTagsSheet, showCategoryBrandLabels, showOfferCard, showOffer, showFilteredOffers, showCategoryToggle and the `LazyListState.showLoadMoreOffers` extension. I plan to keep the `composerImpl` local and only drop the cast. The bodies use that name throughout, so renaming would touch far more lines for no gain.

showOfferTagsSheet has a few more of these. When the view model is resolved, the fallback is written as `resolved as AddTagsToFavoritesViewModel`. The state read `d_2.b(tagsViewModel.uiState, composerImpl).value` is cast to AddTagsToFavoritesState. In showFilteredOffers, `composerImpl.consume(InspectionLocals.inspectionMode)` is cast to Boolean. I expect the compiler to report each of these as redundant, which means the expression's static type is probably already the target type. I still need to confirm that one at a time before removing it. A cast on a value that is generic or typed as Any is a real runtime check that can throw, and silently dropping it would change behaviour.

Some casts stay on purpose. `val tagsViewModel = viewModel as AddTagsToFavoritesViewModel` stays because `viewModel` is a `var` assigned in more than one branch, so its declared type may be wider. `loadMoreHandler = defaultLoadMore as () -> Unit` also stays unless the compiler marks it redundant too. My rule is to remove a cast only when it is a no-op. I won't tidy casts that still narrow a type.

The other option is to suppress the warning, at file level or per function, the way `@Suppress("UNCHECKED_CAST")` is used elsewhere. That keeps the noise and hides future warnings that might matter. Changing signatures so the parameters arrive with different types is also out of scope. That would affect every caller and the comparison bits the skip logic relies on. Simply deleting the casts changes no signature, no group key passed to `startRestartGroup`, and no dirty-bit arithmetic, so the 0x13 and 18 checks and the 3-bit slot encoding described in the comments stay exactly as they are.

Other files have the same pattern and get the same treatment. These include inline `(composer as Composer).f(...)` and `.d(...)` calls in the lazy-item classes, the `composerImpl` locals there, an element cast on `data.offers[...]`, an `eventRouter` cast before `dispatchParams`, and a Boolean cast on a stored value in the link-assent check. In each case I will first check that the static type already matches. Where a comment describes what a cast does, I want the comment and the code to still agree afterwards.

For verification, the main check is that the module builds with no useless-cast warnings left in these functions and no new errors. Existing tests of the sheets, the offer cards and the filtered list should pass unchanged, since runtime behaviour is identical. It is also worth a test that pins down recomposition skipping: a composable called again with unchanged arguments should still skip. It should also check that showFilteredOffers still skips visibility tracking in inspection mode, because that branch depends directly on the consumed Boolean.